The payment click listeners copy the promocode field into the request through a helper named a_2.J in the package e.a.a.a. Nobody can tell what that call does or what it writes. The same step should go through a helper whose name states that it puts a view's text into the request map under a key. Readers of the payment code would then understand it directly.

In GasBillPayClickListener the onClick builds the dataToSend map. Most fields are encrypted and put in explicitly. The promocode is the exception: it goes in through a_2.J(promocodeIdView, dataToSend, "promocode_id"), and the name a_2.J tells a reader nothing. The same call appears in the DTH, insurance and landline listeners. ProfileUpdateRequest uses sibling helpers from the same class. So I'm moving the shared call sites to one readably named utility in app.util, FormUtils, and calling FormUtils.putText here.

I'm swapping the call rather than inlining an explicit encrypt-and-put, because that would have to repeat whatever the helper does with the view's text in every listener. The helper probably also encrypts the value, but I need to confirm that before replacing it. The argument order stays the same, and this screen needs only the import and that one call changed. A test should check that dataToSend still holds the same "promocode_id" entry as before, including when the field is empty. The other listeners should be checked the same way.